On the image-watermark main screen, the text button should let me type the watermark text and have that text actually used. Today I can't rely on the text I enter reaching both the on-screen preview and the saved picture. They should match: confirm a new text and the preview redraws with it. Save and the written PNG carries that same text in the lower-right part of the picture, with the rest of the image untouched. Changing the text a second time should give a visibly different result. This matters because what users see must be what they get.

ImgMainActivity shows the picked picture in img_main_preview and writes a PNG when img_main_save is pressed. The img_main_text button opens a settings dialog with a wm_setting_text field and a wm_setting_confirm button. The open question is whether confirming that dialog really feeds the new text into the preview and into the saving path. That needs a look at how the activity stores the text and how both draws read it. If the preview redraws from a cached bitmap, or the save path keeps its own copy of the text, the two can drift apart. I'll follow the text from the confirm handler to both places and make sure they read one value.

I want a test that holds this from the user's side rather than poking at fields. In TileScreensTest I build the activity with one all-black 200×160 picture and run two rounds with different texts, "AB" and "MARK MARK". Each round does four things. It grabs the bitmap currently in the preview. It clicks the text button and takes the dialog from ShadowDialog.getLatestDialog(). It enters the text and confirms. Then it asserts that the preview bitmap is no longer sameAs the earlier one. That catches a preview that fails to redraw.

Next, each round resets ShadowToast, saves, and waits for background work. It then decodes the newest PNG from savedPngs(). I reset the before snapshot with names() so the second round picks up its own file and not the first one. On the saved image I check every pixel with y < 80 or x < 100 is still black. That pins the mark to the lower-right quadrant and rules out stray drawing across the picture. Last, the two saved bitmaps must differ, which proves the typed text really reaches the saved file and is not a fixed default.

There are edge cases. Comparing the preview by sameAs depends on the activity setting a new bitmap or changing the drawable, so that needs confirming. A short text and a longer one with a space check that width and layout follow the text. The black background makes any leaked pixel obvious. The test needs new imports for Dialog, BitmapDrawable, EditText, ImageView, ShadowDialog and assertFalse.